The card-transfer screen no longer lines up with the shared card-query and transfer code. The shared list, service, screen-size flag and lifecycle helper it uses now go by other names, so the screen has to follow them or it will not build. Its button fields are also numbered one behind their layout ids, which the code has to explain in a comment. I want the screen to use the current shared names and to have fields that match their ids, with no change to what the user sees or to which button does what.

Today the transfer method reads the entry's "ReturnAmount" from ChangeCardData.cardList. It parses it as an integer and divides by 100, so any remainder is dropped. It adds that to the balance from CardChangeService.getBalance() and refuses when the total is above 5000.0F. Otherwise it calls CardChangeService.changeCard(index) on the calling thread, then shows and dismisses progress. On status 0 it opens melvaLiaChange2 with the amount and CardInfo.cardNo. The card dialog goes through showTipDialog with a ChangeDialogClickListener. onCreate picks the layout from melvaLiaMainPage.screenResolution, and onPause and onResume drive an ActivityMonitor.

The shared code has moved. CardQueryData now holds the per-card results as cardResults and no longer has cardList. The same pass renames the balance query screen's screenResolution check to screenSize and its ActivityMonitor calls to LifecycleHelper pause and resume. This screen has to make the same moves. The list read becomes CardQueryData.cardResults, in both the amount parse and the intent extra. The service calls become CardTransferService.getBalanceYuan() and runTransferToCard(index). The layout and tip-offset checks read screenSize. The monitor becomes lifecycleHelper, with pause() in onPause and resume() in onResume. The dialog call moves to showAlert with ChangeConfirmClickListener. I still need to check in the base class that showAlert takes the same four arguments and shows the same kind of dialog.

One move goes beyond a plain rename. The card number passed as "now_change_cardno" stops coming from CardInfo.cardNo and comes from CardTransferService.getOldCardNo(). That is probably the same value, the card being transferred from. I should confirm the service sets it before runTransferToCard returns status 0, because melvaLiaChange2 shows whatever arrives.

For the buttons, I could keep the off-by-one names and only update the comment, but that leaves a trap. I would rather renumber the fields so changeButtonN binds btn_changeN. changeButton6_ then goes away and changeButton12 appears. The id-to-listener pairing must stay exactly as it is. btn_change6 keeps MelvaLiaClickListener, btn_change7 keeps Option6ClickListener, and so on up to btn_change12 with Option11ClickListener. The listener class names stay one behind, and I leave them that way so nothing outside this screen changes. The field declarations in this class have to change with the bindings. Any other place that touches changeButton6_ or the old numbering still needs a look.

Behaviour that must not move: integer division of "ReturnAmount", the NumberFormatException on a non-integer string, and the strict greater-than test against 5000.0F. Float.parseFloat still runs on the balance string, so getBalanceYuan must return a plain decimal string in yuan. A null or formatted value would throw there, and I should check that it means the same as the old getBalance. Status 0 goes to melvaLiaChange2, status 3 keeps its branch, and every other status still maps to 801. Both layouts still need every id the screen looks up, or a field stays null and its call throws.

A test should pin down which listener each btn_change id gets after the renumbering, since that is the easiest thing to get wrong by one. It should check that a status-0 transfer starts melvaLiaChange2 with the amount from cardResults and the old card number, and that an amount plus balance just over 5000 is refused while one at exactly 5000 goes ahead. It should also check that pause and resume reach the lifecycle helper, and that both screen-size branches still load their layout and tip offsets.